Tapping a Telegram group or channel in the Telegram list does not open it. Instead, the list is swapped for the "no data" empty layout. Users should land on the tapped group or channel in Telegram so they can join it.

Right now `showTelegramLinks` builds the `TelegramAdapter` with `this::onTelegramJoin` as its listener. The adapter calls its listener's `openTelegram` with the tapped `TelegramModel`, so every tap runs `onTelegramJoin`. Going by the comment, that hides the list and shows the empty layout. That handler is meant for a successful response with no links, which is how `TelegramViewModel` uses it, and it was never meant as the tap handler. The fix is to pass `this::openTelegram` instead, so the tap routes to the fragment method that opens the link.

I still need to confirm that the fragment's `openTelegram` takes a `TelegramModel` and launches the link, probably through `getLink()`. I also need to check how it handles a model with no link or a device with nothing to open it. I'll leave `onTelegramJoin` in place for the empty case. A test should tap a row and check that an intent is started for that item's link and that the list stays visible.